The view binding classes in app.ui.binding, ConfirmNotificationPermissionBinding among them, implement an unclear interface y0.a_2. They also look up child views through an unclear helper, y0.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup instead. Then the bindings read clearly, work with code that expects a ViewBinding, and match the rest of the binding classes.

ConfirmNotificationPermissionBinding implements y0.a_2. Its bind method writes each id, then calls y0.b_2.a(rootView, id) for cancel_card, desc_layout and ok_card. It casts the results to CardView and ConstraintLayout, and breaks out of the missingId block at the first null. The behaviour is right. The problem is that the contract and the lookup sit behind names whose purpose is unclear. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which probably do the same thing. So I will implement ViewBinding and call findChildViewById, and add the two imports. The sibling bindings need the same swap: ConfirmDeleteAccountBinding, DialogConfirmBuyOrRentBinding, DeleteReviewDialogBinding, ConfirmDialogBinding and CancelDeleteDialogBinding.

The lookup order, the casts and the break-on-null flow stay the same, so the first missing id is still the one reported. ViewBinding requires getRoot(). ConfirmDialogBinding needs an override returning its ConstraintLayout, and I still need to check that this class has a matching getRoot. CancelDeleteDialogBinding also uses R.ViewIds instead of R.id, which I will fix. A test should bind a layout with each required child present and check the fields and getRoot. It should also drop a child and check that the error names that id.